The pull-to-refresh setup in this fragment, and in several activities, calls the refresh layout through the unclear short name `e` to attach the header's UI handler. The code should use the pull-to-refresh library's readable, documented call so the setup is clear and compiles against that API.

Right now, after `setHeaderView` binds the `RefreshHead` header, the fragment calls `refreshLayout.e(...)` with a second binding of that header. The name `e` says nothing, but the argument and the calls around it (`setPtrHandler`, `PtrFrameLayout`) suggest it registers the header as a UI handler so the header can react to pull and refresh state. The library's readable name for that call is `addPtrUIHandler`. Only the method name changes. The argument stays the same, including the second `bindHeader` call.

I won't add a wrapper or helper, because the same line repeats across many activities. It is simpler to swap in the library name everywhere, along with `B()` becoming `refreshComplete()` in the `completeDialog` methods. Other places that still use short names need a look before the build. A test should check that pulling down shows the header animation and that completing the refresh hides it again.